Several test classes read private fields of screens and views through reflection. Each one does it in its own way: some call DraftTest's static helper, and others repeat the getDeclaredField and setAccessible steps inline. One shared way to read a hidden field should exist for every test, so that no test class depends on another.

DraftTest currently declares a package-visible static field(screen, name) helper. It looks up a declared field on the object's runtime class, makes it accessible and returns its value. ExecuteTaskTest borrows it as DraftTest.field, which couples two unrelated tests. FeedTest and TaskReleaseTest do not use it. They pull "mTimer" by hand through a Field declared on a specific class. All of these extend AppTest, so the natural home for the helper is a protected static method there. I don't want to keep it in DraftTest or create a separate utility class.

Moving it means DraftTest drops its copy and its java.lang.reflect.Field import. AppTest needs that import, which I should check. The other tests switch to calling field directly and lose their own Field imports. The helper uses getDeclaredField on the runtime class, so it does not find inherited fields. That matches what the helper does today. The FeedTest and TaskReleaseTest assertions on mTimer should still pass unchanged.